Screen tests across the suite simulate tapping a list or grid row by calling performItemClick(null, position, position) by hand. Some then call settle(), some do not, and one test has its own private helper for this. Tapping a row should be one shared step that always lets the app finish reacting before the test's assertions run.

Right now each screen test taps adapter rows its own way. In the coupon tests, claiming a coupon calls lv.performItemClick and then settle() before checking the toast. The logged-out case skips settle() before it reads the dialog. TeaCultureScreensTest has its own private tap helper that clicks and settles, and even so its caller settles again and casts to GridView. This mix means a test that forgets to settle can assert on state that is not ready yet. It also means the same two lines get copied around.

I plan to move tap(AdapterView<?>, int) into the shared AppTest base and have it click the item at that position and then settle. Every call site then uses tap, and the trailing settle() calls, the local helper, the extra settle and the GridView cast go away. Taking AdapterView<?> lets ListView, GridView and the result of view(...) all pass with no cast. I need to confirm that settling right after a click that opens a dialog or starts an activity does not change what ShadowAlertDialog or getNextStartedActivity return. Existing assertions such as "尚未登录,请先登录", "领取优惠券成功" and "领取优惠券失败" should still pass unchanged.